The type converter function class in app.animation2 is hard to maintain. It mixes the app's own conversions with many library-style conversions: vector packing for offsets, sizes and rects, header-map entry wrapping, and a coroutine element cast. The project never uses these kinds. The code it does use calls helpers with unclear names, such as a0_2.E0, zi.b0_2 and a hand-built serializer module, instead of the standard Kotlin and kotlinx.serialization APIs. I want the class reduced to the kinds the app really uses, written against readable library calls, with the same results.

Today TypeConverter switches on kind across cases 0 to 28 plus a default. Cases 0 to 11 pack and unpack float and int pairs between MediaProgressInfo and long-backed types such as s3.PackedSize and x1.PackedOffset, or copy rect fields. Cases 18 to 21 rewrap Map.Entry keys through vh.j_2 and vh.d_2 using AppUtils.wrapString, and case 22 is an instanceof cast. None of these touch app logic. As far as I can tell, the project only constructs the class with kinds 28 and 29. Kind 29 lands in the default branch, which configures a Json builder. I'll confirm those two are the only construction sites before cutting anything.

That default branch is the most opaque part. It sets jsonBuilder.a and jsonBuilder.c to true. It creates five HashMaps and puts a provider wrapping UUIDSerializer into the first. It calls pn.f1_2.h on the class and passes all of that to an sn.d_2 constructor. The guard that throws when a different provider is already registered can never fire, because the map was created empty a few lines earlier. The intent is plain: encode defaults, ignore unknown keys, and have a serializers module whose only contextual entry maps UUID to the Jellyfin UUIDSerializer. I'll say that directly with setEncodeDefaults(true), a SerializersModuleBuilder with contextual(uuidClass, serializer) and build(), then setSerializersModule and setIgnoreUnknownKeys(true). Keeping a hand-filled five-map module would mean keeping the unclear types it depends on. The builder gives the same single entry and makes the duplicate check its own concern.

Elsewhere I'll swap kotlin.text.a0_2.E0 for StringsKt.replace with the same arguments in cases 13 and 14. I'll also swap zi.b0_2 for kotlin.Pair in case 25. These have the same arity and argument order, so the values they produce should not change. The '+' to "%20" rewrite after URLEncoder still relies on URLEncoder writing a literal plus as %2B, so "a b+c" still ends up as "a%20b%2Bc".

I don't want to simply delete the unused kinds, since their packing comments carry useful detail. That includes the sign-extension mask, Math.round rounding halves up, and sizes clamped at zero. I'll move them, together with the Map and AppUtils imports they need, into a separate notes file that the build does not compile. The class doc then lists 12 to 17 and 23 to 28 as the real cases and points to where the rest went. The HashMap, Map and AppUtils imports drop out of this class.

One edge case changes behaviour. A caller passing kind 0 to 11 or 18 to 22 would now reach the default branch, and the cast to JsonBuilder would fail there. That is acceptable only if no such caller exists, which is why the construction-site check matters. Other files are moving to readable names at the same time: Function3, Composer, MutableState, CoroutineScope and Intrinsics in the auth and server classes. Any shared types, such as MediaProgressInfo, which the moved cases still use, need to stay consistent with those renames.

Tests should build a Json through kind 29 and pin three things. It must encode a property equal to its default, accept input with an unknown key, and round-trip a UUID field marked contextual through UUIDSerializer. Kind 28 should still return Unit.INSTANCE. Kinds 13 and 14 should give "a%20b%2Bc" for "a b+c". Kind 25 should give a Pair whose first is the item's KClass and whose second is its key.